Saving a new listing can crash the app or quietly misbehave. If the server cannot be reached, or the counter row in the `record` table is missing, the save does not fail cleanly. It should show the "خطا در اطلاعات" error and insert nothing into `capicity`. Every save and id lookup also opens database connections and never closes them, so server sessions pile up. Finally, when there is no internet, the save button gets disabled for good, so the user cannot try again once the connection is back. The save should fail gracefully, release its connections and stay retryable.

Right now `savetodatabase` calls `topid()` to read the next id from `record` and bump it. It then builds an insert with `Integer.toString(topid)`. Both methods call `connectiondb()` freshly for every statement. `topid()` even calls it twice, once for the select and once for the update. None of those connections is ever closed; only the statements and result set are. Each save therefore probably leaves a couple of sessions open on the server.

The failure handling is narrow. Both methods catch only `SQLException`. If `connectiondb()` cannot reach the server, it probably hands back null, and the next `createStatement` or `prepareStatement` throws a NullPointerException that nothing catches. If the `record` row is missing, `rs.next()` is false and `topid` is probably never assigned. Then `savetodatabase` carries on and unboxes a null `topid`, which also escapes the catch. In both cases the user gets a crash, not the "خطا در اطلاعات" toast.

My plan is to open one connection per method, keep it in a local `con`, and reuse it for every statement in that method. A finally block closes it and swallows any error from the close. I will widen both catches to `Exception` so the null-connection case lands in the error toast. In `topid()`'s catch I also reset `topid` to null. `savetodatabase` then checks for null right after calling `topid()` and returns early. That way a failed or empty lookup never reaches the insert, and the user sees the toast from `topid()`. I prefer this to adding a separate "was the lookup OK" flag, because `topid` is already a nullable field and null already means "no id". I still need to check what the code does when the row is missing and make sure `topid` stays null there too, not left over from an earlier save.

The no-internet branches, here and in the earlier connectivity check, currently disable `idsavebtn`. That leaves the screen stuck even after the network returns, so those should enable the button again. Real errors inside the catches still disable it.

Several other classes have the same leak and should get the same treatment. `More` opens connections in `load` and `loaddataDB` without closing them, and `Faveiort` never closes a cursor. Tests should cover two things. After a normal save, and after opening a listing in `More`, the server's session count should settle back to just the test's own sessions; a short wait first gives the closes time to land. With the `record` rows deleted, and again with the host pointed at an unreachable address, a save attempt should show "خطا در اطلاعات" and leave `capicity` empty.